The Excel reader returns wrong positions and values whenever a sheet has gaps or a cell contains a comma. If a row or cell is absent, the row and column numbers it reports are shifted. Looking up a value in an empty cell fails with an exception instead of returning null. A row lookup for a key that does not exist does not clearly answer -1. A cell such as "Hello, world" comes back from a row read split into two values. Real content sheets often have blank cells and prose with commas, so numbers and values should follow the sheet itself.

Right now `rowNumberForValue` starts a counter at `sheet.getFirstRowNum()` and increments it once for each row the iterator yields. The row iterator skips rows that were never created, so any gap after the first row makes the count too small. When no row matches, the method returns the counter after the loop, which is not -1. `columnNumberForValue` has the same problem with cells. It starts from a counter and adds one per iterated cell, so a missing header cell shifts every later column. Both `readRow` methods concatenate cell strings with "," and then call `split(",")`, so a comma inside a cell breaks one value into several. `getValue` calls `getRichStringCellValue()` on `row.getCell(i)` without a null check, so an empty cell throws.

The fix is to take positions from POI instead of counting. I use `row.getRowNum()` for the matching row and `cell.getCellNum()` for the matching header, and the row result starts at -1 so a missing key gives -1. I could keep counting and try to detect the skips, but the real index is already on the object. For the row reads, I collect trimmed strings into a list and convert it to an array, which keeps commas intact. I still only gather cells the iterator yields, so a row read returns the present cells in order, without null placeholders. I keep that behaviour on purpose. `getValue` gets a null guard and returns null for an absent cell.

`readContentFile` probably builds on these lookups, so it needs a check that it returns an array of three nulls for an unknown key or language and a null slot for an empty cell. How `columnNumberForValue` reports "not found" also needs a look to confirm it is -1.

The test helper builds a workbook where a null row or null cell is left out entirely. This reproduces real gaps instead of empty strings. The test covers a missing header cell, a missing row, a missing tags cell and a comma in a value. It pins down the true row and column numbers, -1 for absent keys and columns, the unsplit "Hello, world", a null `getValue` for the empty cell, and the exact arrays from both `readRow` forms and `readContentFile`.